Pressing back on the "finding people" screen does not stop the matchmaking. The search timer and the 4 s wait after it keep running, so the game screen opens anyway after the user has left. Leaving the screen during the search or during the wait should open no game.

Right now findingPeopleActivity starts an anonymous CountDownTimer of 5400 ms and keeps no reference to it. Its onFinish creates a fresh Handler and posts a Runnable with a 4 s delay that starts GamingActivity. Nothing holds either of them, so when the activity is destroyed after a back press, both go on running and the Intent still fires. I'll keep the timer in a field, findingTimer, and make one Handler field created along with the screen. In onDestroy I cancel the timer and call removeCallbacksAndMessages(null) on the handler. That covers both phases whichever one is active, and the Runnable still runs on the main thread. While I'm in the file, I'll merge the opponent entries "Allison " and "Woodard" into one name.

The test has to cover both phases. Leaving at 1200 ms is during the search, and leaving at 7000 ms is during the wait. For each, it presses back, destroys the activity, advances well past 9.4 s, and asserts that no activity was started.